The home-tabs call test waits for the ringtone by polling its player thread's isPlaying(). That is no longer safe, because isPlaying() now reads the media player directly and fails before the player exists. The test should wait until playback has started, then check it.

The test reads the static mediaPlayer field of MusicUtils on every loop pass and polls isPlaying() up to 50 times, 20 ms apart. MusicThread's isPlaying() now calls mediaPlayer.isPlaying() with no null check, and initMediaPlayer() is no longer synchronized. So an early poll, before the thread has called MediaPlayer.create, would throw instead of returning false. I need a readiness signal that does not touch the player.

The thread's run loop probably sleeps once it has created and started the player, so I can wait on the thread's own state. I read the field once into a local MusicThread. Then I poll until getState() is TIMED_WAITING, keeping the same 50 × 20 ms budget, and only then assert isPlaying(). I should confirm the wait loop really uses a timed sleep and that nothing earlier in run() puts the thread in a timed wait. If the state never arrives, the assertion still runs and fails, which is the right outcome. The rest stays as it is: the end-call click and assertNull on the field after the activity is torn down.